The playlist manager service is hard to read in a few places, and that makes it easy to misread when maintaining it. The support-library broadcast manager is spelled out with its full package path each time it is used. The shared-preferences lookups pass a bare 0 as the mode, so a reader has to remember what 0 means. The preferences editor variable has an unclear name. I would like the file tidied so its intent is obvious at a glance. Behaviour, stored keys and the preferences file name must stay exactly as they are.

Right now the service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type, and onCreate repeats that full path when it calls getInstance(this). Both readStatus and writeStatusPref open the same preferences file, keyed by the long "com.mivorio...PlaylistManager" name, and both pass a literal 0 as the mode. writeStatusPref then holds the editor in a variable called prefit, which is unclear. None of this is a bug. It is just noise that slows a reader down.

The plan is a readability cleanup and nothing more. I will import LocalBroadcastManager and use the short name in the field and in onCreate. I will replace the 0 with Context.MODE_PRIVATE, because its value is 0, so the mode passed to getSharedPreferences stays the same. Context should already be importable here, since the file imports from android.content, but I still need to confirm that an import for Context exists at the top. I will also rename prefit to editor.

I could go further and pull the preferences file name into a shared constant, since the same string appears in both methods. That would touch more than I want in a change that is purely about clarity. A typo while moving it would also silently point one method at a different file. So I am leaving the string literal exactly as it is. I am also keeping the logic untouched: the null checks on prefs and on the editor, the contains("STATUS") check, and the synchronous commit() with its comment explaining why it is used instead of apply.

No test should change, because behaviour is identical. The existing checks still matter. readStatus should still return UNKNOWN when no STATUS key exists, and it should still return whatever value writeStatusPref stored. Compiling confirms the import resolves and that the renamed variable is used consistently throughout writeStatusPref.